The SSO sign-in screen decides it has reached the login-data page too loosely. It treats any page as that page if the product name, "sso" and "logindata" appear anywhere in its URL. A company's sign-in page often names the login-data page in its query, as the place to return to. When such a page finishes loading, the app tries to read the token cookies too early and shows the "Something went wrong" dialog while the user is still signing in. Only a page served from the product's own domain, or one of its subdomains, should count as the login-data page.

In `SsoLoginViewModel`, the page-finished handler upper-cases the URL. It goes on to the cookie step only if that string contains "EXAMPLECORP", "SSO" and "LOGINDATA", and it does not care where those words appear. An identity provider's authorize page that carries the login-data address as an encoded redirect parameter passes all three checks. The code then looks for the token cookie, finds none, and shows the generic error dialog. The user sees a failure in the middle of a normal sign-in.

The real question is which site is serving the page. The product name has to be tested against the host, not the whole string. I plan to parse the URL with `Uri`, take its host, upper-case it, split it on dots, and require the second-to-last label to be "EXAMPLECORP". That accepts the bare domain and any subdomain, and it ignores the name when it appears in the path or query. A plain "host contains" check would be weaker, because a host such as one that merely embeds the name in a longer label would still pass. Comparing whole labels avoids that. I will leave the "SSO" and "LOGINDATA" checks on the full URL as they are, since they describe the page path and do no harm there. The deep-link check just above stays untouched.

Edge cases follow from this. A null URL, or one with no host, gives null labels and returns early, the same as today. A single-label host makes `getOrNull` at index -1 return null, so it is rejected rather than throwing. A domain under a two-part public suffix would not match the second-to-last label. I assume the product's domain is not one of those, but it is worth a quick check.

The existing tests in `Auth6SsoLoginTest` simulate the login-data page on the mock backend, with the product name only in the path. Under the new rule those URLs would no longer count. So I will add a single `loginData` value on the product's own domain and use it for the page-finished URL in all three tests and for the cookies set with `CookieManager`. The `base_url` cookie can still point at the mock backend, so the follow-up token login keeps reaching it. The missing-token test should still show the "Uh oh" dialog, and the no-base-URL test should still go on to `AuthApiActivity`.

A new test should pin down the regression itself. It starts the activity with a company SSO URL. It then fires page-finished for a backend authorize path whose `redirect_uri` query is the URL-encoded login-data address. It asserts that no dialog text appears and that no activity is started. That proves a page which only names the login-data page in its query is not treated as that page.